When the device has no images or videos matching the requested types, or the media query returns no cursor, the gallery fetch never reports back. The screen waiting on it gets no callback and probably stays empty or stuck loading. Repeated fetches may also carry over resources and albums from an earlier run. A fetch should always finish by notifying the listener with the current results, even when they are empty, and each fetch should start from a clean slate.

Right now the listener call sits inside the branch that runs only when `cursor.count > 0 && cursor.moveToFirst()`. That branch is itself inside `cursor?.use`. So a null cursor or an empty result skips the Main-dispatched block that prepends the "all" album and calls `setOnFinishGalleryMediaTaskListener`. The inline comment even says an empty cursor returns without calling the listener. Callers therefore have no way to tell "nothing found" apart from "still loading". I also notice that `listResources` and `listAlbums` are never cleared before filling. They appear to be fields rather than locals, so running the fetch again probably appends duplicates.

I'll move the whole Main-dispatched block after `cursor?.use` so it runs on every path, and clear both lists at the start of the fetch. The existing `listAlbums.size > 0` guard already covers the empty case. The all album is only prepended when real albums exist, so an empty fetch hands the listener two empty lists and the all album's name. That name comes from `getTranslationFromId` and is still asserted non-null with `!!`, as before. I'll update the comment to match the new behaviour. I'd rather not add a separate empty-result callback, because callers can already check the lists. Tests should check three things. The listener fires once with empty lists for a null cursor and once for an empty cursor. A non-empty result still puts the all album first. Two fetches in a row don't accumulate entries.